The helpers that screens use to read and write stored settings, show error alerts and hide the progress indicator go by a mix of names. Depending on the screen they are getPreference, getStringPref, savePreference, saveIntPref, setBoolean, showErrorMessage or hideProgress, and the generic save call hides which type is being stored. I want one consistent, type-explicit set of names used everywhere, including the notification screen and its notification-clearing call. Behaviour, stored keys and request payloads must stay exactly as they are. The point is that the code reads the same in every activity and type mix-ups become visible.

The notification screen talks to stored settings in several places. resetNotificationBadge zeroes the in-memory counter on MyFirebaseMessagingService. It then writes "is_new_notification" as false and "notification_count" as 0 through one overloaded savePreference, and calls NotificationUtils.cancelNotifications. loadNotifications, resetNotifications and the delete request build JSON bodies from getPreference reads of "userID", "selected_language" and "session_id". The delete request sends the stored userID under customerID. setupToolbar reads "selected_language" to decide whether to rotate the back arrow for Arabic. Error responses go through showErrorMessage.

Other screens use different names for the same jobs. HomeActivity reads with getStringPref and getIntPref, writes with saveIntPref and hides progress with hideProgress. TermsConditonActivity writes its "checked" flag with setBoolean. The static-page screens use getPreference and showErrorMessage. The trouble is that nobody can tell from a call site which helper is canonical. With savePreference overloaded, the stored type is only implied by the literal passed. Since SharedPreferences fails at read time if a key is read back as a different type than it was written, the type should be visible in the call name.

I am settling on one typed vocabulary: getString and saveString, getInt and saveInt, saveBoolean, showAlert for the error dialog, hideProgressDialog for the spinner, and clearNotifications on NotificationUtils. I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. That would leave both spellings alive indefinitely, which is the very inconsistency I want gone. So I am renaming the helpers and updating every caller together: this activity, HomeActivity, the privacy and terms screens, and probably more activities and fragments I still need to sweep. HomeActivity's SessionPrefs import becomes unused once it goes through AppUtils only, so that import goes too.

The keys must not change. Users already have "userID", "session_id", "selected_language", "notification_count", "newjob_count", "newjobcountshared" and "checked" on disk, and a renamed key would silently log them out or drop settings. Each typed call also has to match the type that key was originally stored as. "notification_count" and the job counts stay ints, "is_new_notification" and "checked" stay booleans, and everything else stays a string. The toolbar code still calls equalsIgnoreCase directly on the result of reading "selected_language". Whether getString can return null for an unset key depends on its default, and that still needs a look. I am keeping that behaviour as it is rather than changing it inside a rename. The re-save of "ar" in setupToolbar is redundant, but I am leaving it unchanged in meaning.

The flow in loadNotifications must also stay intact. On a logged-out response the screen finishes, opens LoginActivity and shows the message, and a "400" shows the message as well. After either, swipe-to-refresh stops regardless of the outcome. The JSON payloads keep the same property names, including customerID, and the same array form for notificationId. The debug logging is untouched.

A test should write each of these keys through the new typed setters and read them back through the matching getters. It should also check that values written before the rename are still readable under the same keys. For the notification screen, it should check that resetting the badge leaves the count at 0, the new-notification flag false and the toolbar badge gone. It should also check that the request bodies carry the same fields and values as before. A compile across the whole project confirms no caller still uses an old name.